The database callback classes in this package implement an interface with an unclear name (`c_2`) through a method called `a`, and they cast the connection to an unclear type (`a_2`). That makes them hard to read and to match with their callers. They should state plainly that they are Kotlin one-argument functions taking an SQLite connection, so the DAO code reads clearly.

Right now TwoStringAction implements `S5.c_2` and overrides `a(Object)`. That method casts its argument to `H2.a_2`, then switches on `kind` to pick a static body on the clothing item, hairstyle check or outfit DAO implementation, such as ClothingItemDao_Impl.updateAvailabilityAction, passing `first`, `second` and the connection. From how it is used, `c_2` is probably Kotlin's Function1 and `a_2` is probably androidx.sqlite's SQLiteConnection. So I'm retyping the class against `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`, and renaming the override to `invoke`. Wrapping the class in a new adapter would only add another layer over the same unclear names.

This only works if the interface and connection types agree across the package. FeedbackUpdateAction, BooleanUpdateAction, the clothing-item actions, UserProfileAction and MarkItemsWornAction move over together. The static DAO bodies and their callers probably need their parameter types updated too, and I still need to check those. The `kind` dispatch and argument order stay exactly as they are. A test should run each `kind` against a real connection and confirm the right DAO body is reached.